The shared composable singletons expose their overview title and home Lottie animation under meaningless names like lambda1 and `lambda-1`. Callers can't tell what they get, and one file has to suppress a naming lint. Give them descriptive names so call sites read clearly.

ComposableSingletons holds two cached @Composable lambdas. One is the centred question-overview title, in the dark primary colour at 20sp. The other is a full-size Lottie animation of R.raw.home whose composition stays null until the raw resource loads. Both are called lambda1 and lambda2. The sibling objects for the browse and shared summary fragments use backtick names like `lambda-1`, and the browse one needs @Suppress("ObjectPropertyName") to keep lint quiet. I'm renaming the properties to questionOverviewTitle and homeAnimation, which describe the content rather than the order of declaration. Their bodies stay the same.

Kotlin has no alias for a property rename, so every reference must move with it. SharedSummaryLayout passes the title into ButtonWrapper's content, and that reference needs updating. I also have to search for other users of lambda1, lambda2 and the backtick names. In the browse summary object the suppression and its comment go away because the names become legal identifiers. The compiler is the real test here: any stale reference fails the build. A quick UI check that the overview button still shows its title would confirm the wiring.